CacheFactory is written against two unclearly named types, gb.b_2 and hc.a_2, rather than the usual Dagger factory and javax.inject provider types. It should use the standard types, as the neighbouring factories are moving to, so it reads clearly and fits normal Dagger wiring.

Today CacheFactory implements gb.b_2<TokenInterceptor>. It keeps an hc.a_2<PreferencesService> that it receives through both the constructor and the static create(). Its doc says it builds a new TokenInterceptor on every get() from the PreferencesService the provider yields. The names say nothing about what these types are. I am switching the class to dagger.internal.Factory and the field and parameters to javax.inject.Provider, with the same shapes and the same per-call construction. The other generated factories, such as PreferencesSessionStoreFactory and PremiumRepositoryImplFactory, get the identical treatment, so the whole set stays consistent. Wrapping or adapting the old types would only keep the unclear names around.

The get() body probably calls preferencesProvider.get(). That still needs a check against the accessor the old hc.a_2 exposed. Every caller of CacheFactory.create or its constructor also needs a look, to confirm it now passes a Provider. A test should pin down two things: create() returns a factory whose get() yields a fresh TokenInterceptor on each call, and that interceptor is built from the provider's PreferencesService.